The bind overrides in the early-bird adapters' view holders name their parameter obj. That is vague, and it is probably out of step with the rest of the adapter code. I want the parameter renamed to item so the holders read consistently and clearly, with no change in behavior.

Today SummaryViewHolder and DetailViewHolder each override bind with a nullable EarlyBirdItem parameter named obj. SummaryViewHolder smart-casts it to IrUploadViewModel.PreviewAddItem and sets the enabled state. DetailViewHolder casts to IrUploadViewModel.PreviewItem and sets the preview. Both then call executePendingBindings. Any other type leaves the previous binding state alone, as the comments say. The holder in EarlyBirdListAdapter has the same obj name, so I am renaming it to item there too. Other files probably need the same treatment; I still need to check whether the BaseViewHolder declaration should change as well.

This is a rename of a local identifier only. The type checks, the smart casts and the binding calls stay the same. The early-return-free "leave previous state" behavior stays too, since it is documented and outside the scope of this change. One Kotlin detail matters: if a caller passes bind's argument by name, changing the base parameter name affects it, and overrides that use a different name trigger a warning. That is probably part of why the names should line up. No new tests are needed beyond confirming the build and the existing binding behavior.